In the profile editing screen, variables and parameters that hold a capture type are named "callback" or "callbackType". The names make readers think they hold a listener rather than a CaptureHelper.CaptureType value. The names should describe what the values are, with no change in behaviour, so the photo capture and image result code is easier to follow.

In EditProfileFragment, the onResult override receives a CaptureHelper.CaptureType under the name callbackType. Further down, the camera path stores CaptureHelper.CaptureType.photoCapture in a local called callback and passes it to new CaptureAction(imageChooser, callback). Neither value is a callback. Each is an enum-like capture kind, and the names blur that distinction next to the real listener and permission handler. I rename the parameter to type and the local to captureType, and update the single use in the CaptureAction constructor. Renaming the onResult parameter does not affect the override signature, because Java matches on types, not names.

This is a pure rename inside one file. The temp file handling, the FileProvider authority, and the permissionHandler.request(action) call all keep their current behaviour. I still need to check that nothing else inside the onResult body refers to callbackType, or the compile will fail. No new test is needed beyond the existing ones passing. At most, a capture-flow test should confirm that photoCapture still reaches CaptureAction.